The dialog-result switch in ManagedActionsPresenter dispatches on bare numbers such as 123, 134, 130, 120, 121 and 117. Nobody reading it can tell which dialog each case belongs to. If a dialog's ID changes where it is defined, this switch silently stops matching it and the button does nothing. I want these branches tied to the IDs the dialogs are actually created with, so the presenter stays in step with them and reads clearly. The loop that splits selected items into folders and projects should also get a clearer variable name.

Right now the dialog callback switches on raw integers. 123 calls handleErrorDialogOkButton, 134 calls onPasswordEntered(value), 130 calls sendUnconfirmedOperations, 120 and 121 both call openEmailForSupport, and 117 calls goToSettings. The same IDs probably live as named constants where the dialogs are built: ErrorDialogFragment.ERROR_DIALOG_ID, and the DialogFactory IDs for protected documents, sending operations, contacting support (plain and finalize) and going to settings. Matching on the literals duplicates those values. Nothing checks that the two copies agree.

I'll import DialogFactory and ErrorDialogFragment and switch on their constants. Java case labels must be compile-time constants, so this only compiles if those fields are static final primitives. Those definitions still need a look, and I also need to confirm each constant holds the same number it replaces, or the behaviour quietly changes. The two support IDs stay as two labels that fall through to the same call. Other cases such as 1, 2, 3, 10 and 136 look local to this presenter, or at least I can't clearly map them to a factory constant yet, so I'll leave them alone rather than guess. Since switch labels must be distinct, any accidental collision between a factory ID and one of the remaining literals will show up as a compile error, which is a useful check in itself.

Separately, I'll rename the loop variable obj to item in the loop that sorts selected items into folders and projects. The logic stays the same: isFolder() still decides which cast is used. A test should send each dialog ID through the callback and verify the matching view method is called. The password case needs to pass the entered value through, and both support IDs need to open the email flow.